The generated protobuf message classes mark their optional fields with a custom Nullable2 annotation. It is imported from several unrelated packages, such as annotations, common.lang.annotations and deps.base.annotations. Nullability should be expressed with the standard JetBrains nullable annotation instead. That gives the IDE and Kotlin callers consistent null information, and the classes no longer depend on scattered ad-hoc annotation packages.

In PkEnergyPanelRes, the fields self, opponent and pk_energy_result are annotated with Nullable2, imported from a bare annotations package. Across the other message classes the same Nullable2 name comes from different packages, including common.meta, base.support and common.support. That inconsistency makes the build fragile, and the annotation probably carries no meaning for Kotlin interop or IDE inspections. The fix is to import org.jetbrains.annotations.Nullable and swap each Nullable2 usage for it. Field types, WireField tags and adapters stay as they are.

I could consolidate everything onto one of the existing Nullable2 packages, but that keeps a nonstandard annotation that tools ignore. The JetBrains one is widely recognized. The module probably needs the JetBrains annotations artifact on its classpath, which I still need to check. I also have to sweep every generated message, including ones with odd placements like "public @Nullable String", and make sure no Nullable2 import survives anywhere. A compile of the module, plus a search for leftover Nullable2 references, is the real check here. There is no behavior to unit test.